Sharing a check-in image from the web view is unreliable. The region capture currently runs on a background thread, but a WebView should only be touched from the main thread, so capturing the visible area fails or misbehaves. When something goes wrong, the user also often gets no feedback at all. The capture should work reliably, saving and event posting should stay off the UI thread, and any failure should show the usual failure toast.

Right now `shareCheckinImage` builds a Runnable that runs off the main thread. In it, `captureRegion(wv, x, y, w, h, r)` reads the WebView directly, and then the bitmap is saved and the event posted. Touching a WebView off its own thread is not allowed, so the capture itself is the broken part. The saving and the EventBus posting are fine where they are. I don't want to move the whole Runnable onto the main thread, because that would put disk I/O back on the UI. Instead I'll wrap only the capture in a FutureTask around a Callable, post it to a Handler on the main Looper, and block the background thread on `capture.get()`. That keeps the code sequential, and it passes any exception thrown inside `captureRegion` back as an ExecutionException.

This creates a new path: `get()` can throw, and the catch block currently only prints the stack trace. I'll call `showFailure()` there so the user sees the toast. That also covers other exceptions that reach the catch. A null bitmap already leads to `showFailure()`. The WebView reference may be cleared before the capture runs, so `captureRegion` probably has to cope with a null `wv`; that needs a check. A test should confirm that the capture runs on the main looper, and that the failure toast appears when the capture throws.